The ranking presenter does not build against the current package layout. Its imports still point at the old locations of the book API, the book cache, the API subscriber and the string utilities, and it uses cryptic members like `Schedulers.c`, `disposables.b(...)` and `StringUtils.startMessage(...)` that have no readable meaning. The ranking screen should keep its behaviour: fetch the ranking index off the main thread, report server load failures, fall back to existing lists, and dispose subscriptions with the presenter. It should do this with clear, standard APIs that compile alongside the other presenters.

Today `RankingPresenter` imports `BookApi`, `BookCache`, `ApiSubscriber` and `StringUtils` from packages that the other presenters are also moving away from (`app.api`, `app.data`, `app.subscriber`, `support`). The request chain calls `subscribeOn(Schedulers.c)`, and `onSubscribe` calls `disposables.b(d)` on what is declared as a `CompositeDisposable`. Neither name says what it does, and on the RxJava 2 types imported here the intended calls are almost certainly `Schedulers.io()` and `CompositeDisposable.add(...)`. The network request should run on the I/O scheduler, and each disposable should be tracked so the presenter can clear it later.

I am applying the same mechanical update the sibling presenters get. That means `app.network.api.BookApi`, `app.reader.data.BookCache`, `app.network.subscriber.ApiSubscriber` and `app.util.strings.StringUtils`, with `startMessage` renamed to `newStringBuilder` in the error report. I am not inventing a local wrapper or scheduler constant. Keeping every presenter on the same standard calls makes later sweeps easier. The URL prefix, the "server_load_fail" and "err" arguments, the 180-second timeout, the main-thread observation and the null-check fallback in `onError` all stay as they are. Only the names change.

The remaining presenters and any other callers of the old packages or of `startMessage` probably still need the same treatment, so I will search for leftovers. A reasonable check is that the module compiles. A presenter test with a stubbed `BookApi` should also confirm three things: that `onSubscribe` adds the disposable to the composite, that an error still goes through `reportError` with the ranking URL prefix, and that the fallback runs when both lists are non-null.